The official punch card screen's header stays blank: after the card loads it does not show the card's name, how many members have joined, or how many days it runs. The header should display these as soon as the card's details arrive, so users know which card they are on.

Today the binding for the official punch card layout only maps views by id. Its own comment says the variables are held for the screen but the layout binds no expressions. So even after the activity stores the loaded `card`, nothing pushes its fields into the header. The fix I want is to bind the card's picture, name, joined count and days directly in the layout. That puts four bound views in slots 1 to 4, shifts every id'd view up by four, and grows the mapped count from 14 to 18. The alternative is setting the texts by hand in the activity once the request returns. The binding variables already exist, though, so layout expressions are the natural place. They also have to tolerate `card` being null before the response arrives.

The member and day texts should come from formatted string resources: `joinNumber` with the count and `official_card_days` with the number of days. The test will open the activity with cardId "c7" and wait until `card` is set and the binding has no pending bindings. It will then check three things in the header: "Morning run" is visible, the join text formatted with 12 is present, and the days text formatted with 30 is present. Those values probably come from the stub server's card data, which still needs a look.